Several tests start a new game and drop the player into the first room by repeating the same handful of setup steps. The copies have already drifted: some end the room's opening talk, some do not. Each test should get this starting point one consistent way.

Right now DialogueTest, ChapterZeroTest and ChaptersTest each reach the main menu, press -5 to start, and set sceneReady to TRUE, as Continue would place a player in the first room. ChapterZeroTest and ChaptersTest also set paused3 to FALSE, which ends the opening talk. DialogueTest leaves paused3 alone because it checks that the talk is running. DialogueTest and ChapterZeroTest reset GameCanvas.chapterDone to false, but ChaptersTest does not. That gap is the drift I mean.

I'll add a single helper to GameHarness that takes a boolean for whether the talk is over. One entry point with a flag fits better than two near-identical methods, because the only real difference between the callers is paused3. The helper always resets chapterDone. That is new for ChaptersTest, and it should be harmless, but I'll still check it against that test's chapter loop. DialogueTest passes false and should still see paused3 true and reach dialogLines.